Toggling push notifications in the settings dialog is unreliable. The button state, the cached user profile and the saved user row do not agree on which field holds the notice flag. The save may not reach the user's row. The update request should send the real master version. After a toggle, the button, cache, stored row and server should all show the same state.

Right now `onPreExecute` writes the new state into `GameState.userProfile.pushFlg`, but the local save puts it in `dto.shipmentQty`. So the cached profile and the stored row keep the flag under different names. The save also puts the user id into `dto.shipmentId` instead of `dto.userId`. If `UserTable.update` matches on `userId`, which is probably the case since the mail, reward, sound and user-update paths all switch to `userId`, the notice change never lands on the user's row. The request sends `mst_ver` from `mstVer`, while the other API callers move to `masterVersion`.

I want one field for each meaning. The cache should hold the notice flag in `shipmentQty`, the same field the table persists. `NoticeToggleListener` and `SettingDialog.refreshNoticeButton` read that field too, so the next toggle and the button's ON/OFF label follow what was saved. The record key goes on `userId`, and `mst_ver` comes from `masterVersion`. Sound gets the same treatment in its own files with `weightA`. The cache is still updated before the request runs, so a failed request can still leave the button showing the new state.

A test should toggle the notice button and then check four things: the stored row's `shipmentQty`, the cached profile, the button text, and the `mst_ver` and `push_flg` values in the request.